The movement prediction in PredictFireablePositions hard-codes Robocode's physics numbers: braking by 2.0, accelerating by 1.0 and clamping speed at ±8.0. The same literals are repeated in every forward and backward simulation branch. They match the engine today, but nothing ties them to the game's own definitions, and a reader has to trust a comment to know what they mean. I want the simulation to take these values from the engine's official rule definitions so it stays tied to the real game physics. Its behaviour for the current rules must not change.

The predictor steps a simulated tank forward one tick at a time. It does this in several places: two forward passes, two backward passes, and a final step chosen by the sign of orderAhead. Each step applies the same velocity rule. Moving forward, if workVel is below -1.0 it adds 2.0, otherwise it adds 1.0, then caps at 8.0. Moving backward is the mirror: above 1.0 it subtracts 2.0, otherwise it subtracts 1.0, then floors at -8.0. Then it advances workPos along workHeading by workVel. The comments say outright that these numbers are Robocode's braking, acceleration and top-speed rules. So the magic numbers stand in for engine constants that robocode.Rules already publishes as DECELERATION, ACCELERATION and MAX_VELOCITY.

The problem is not wrong output. The same three facts are duplicated in five places as bare literals, and a typo in any one of them would silently skew that branch's prediction. I'll replace each literal with the matching Rules constant. Rules.DECELERATION is 2.0, Rules.ACCELERATION is 1.0 and Rules.MAX_VELOCITY is 8.0, all positive, so the existing signs (+=, -=, and the negated cap on the backward side) stay exactly as they are.

I considered pulling the whole velocity update into a shared helper, since the forward and backward blocks are clearly copy-pasted. That is a bigger refactor, though. The blocks also differ slightly in how they handle heading and position. I'd rather keep this a pure literal-to-constant substitution that is easy to verify as behaviour-preserving. A helper can come later.

Some numbers stay as they are. The ±1.0 thresholds that decide between braking and accelerating are part of the robot's own stepping logic, not a named engine constant, so I leave them. The same goes for the 18 wall margin passed into the constructor. The same cleanup is going on elsewhere. PowerSelector swaps its 0.1 and 3.0 bullet-power bounds for Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. PredictorHistory.PrintStatus loops to StatusBuilder.GetDimension() instead of 9. ShadowSurfer passes PowerSelector.numPowers_ instead of a literal 2 when constructing the predictor. These files need to compile together. This file must import robocode.Rules if it doesn't already, and I should check that numPowers_ is accessible as a static field.

A test should pin down that predictions are unchanged. From rest, a forward step gives velocity 1, then 2, and so on up to 8, and never beyond. From -8 it brakes by 2 each tick until velocity passes -1, then accelerates by 1. The backward case is the mirror. Checking the sequence of positions against values recorded before the substitution would confirm the constants are wired with the right signs in every branch, including the orderAhead > 0 and else paths.